The safety hub message classes, this result message and its siblings for detail, timing and event, sit on an in-package set of protobuf-like base types rather than on the real protobuf-lite runtime. That means they can't be passed to, parsed by or built with the standard library APIs that the rest of the code expects. I want these messages to behave as ordinary protobuf-lite generated messages, with the same fields, default instances, parser and message layout. That lets them interoperate with the standard runtime and keeps us from depending on a parallel home-grown message framework.

Today SafetyHubResult extends ProtoMessage and implements ProtoMessageOrBuilder. It keeps a volatile ProtoParser that is lazily created as a DefaultInstanceParser, and it registers its DEFAULT_INSTANCE through ProtoMessage.registerDefaultInstance. Its dynamicMethod takes a plain int, subtracts one, and branches on the result. Ordinal 0 returns the byte 1, ordinal 2 returns a RawMessageSchema built from the info string and object array, there is a branch that returns a new SafetyHubResult, and ordinal 6 returns the parser through double-checked locking. None of these types belong to com.google.protobuf, so the class can't take part in the standard lite machinery.

I plan to make the class extend GeneratedMessageLite<SafetyHubResult, ProtoBuilder<SafetyHubResult>>, implement MessageLiteOrBuilder, type PARSER as Parser, and build it with GeneratedMessageLite.DefaultInstanceBasedParser. The schema case will call newMessageInfo with the same string and object array, including ResultVerifiers.VERIFIER_9. The library calls dynamicMethod with a MethodToInvoke enum and a third argument. I could renumber every branch to the enum's ordinals, but I'd rather derive i as invoked.ordinal() + 1 and leave the nested ordinal checks alone. That keeps the edit small and the dispatch identical to what it is now. It does rely on the enum ordinals lining up with the integer codes the old base class passed, which probably holds and is worth confirming. The third argument goes unused.

The same conversion has to happen in SafetyHubDetail, SafetyHubTiming and SafetyHubEvent, since SafetyHubEvent holds a SafetyHubResult field and the types have to agree. ProtoBuilder also needs a look to confirm it fits as the builder type parameter. A test should round-trip a SafetyHubResult with sortOrder_ and title_ set through the standard parser. It should also check that the default instance is the one registered and that isInitialized still reports true.